Our presenters build the coroutine scope they pass to use cases through app.dispatch helpers with unclear names (i0_2.a(w0_2.c())). Nobody reading them can tell which dispatcher the work runs on. The scope creation should use plain, standard coroutine APIs that say they run on the main thread.

In TransactionHistoryPresenterImpl, findHistoryUseCase.cancel() runs first and then execute gets a scope from i0_2.a(w0_2.c()). The same i0_2.a(w0_2.c()) scope call appears in the login, OTP, startup, payment email, tournament and redeem voucher presenters, though not every one of them calls cancel() first. The call gives a scope, and it is probably bound to the main dispatcher, since the results go straight to view callbacks. The names tell a reader nothing, though. I will use CoroutineScope(Dispatchers.Main) in every one of these presenters. That is explicit, it is what the callbacks need, and it adds no new wrapper that would be just as opaque. I will swap the app.dispatch imports for the kotlinx ones.

Each call still makes a fresh scope that no lifecycle owns. The cancel() calls before execute stay as they are, so a newer page or name still replaces the earlier load. Whether anything else still uses app.dispatch needs a look before the helpers can go. A presenter test should set the Main dispatcher to a test dispatcher and check that only the latest request's result reaches the view.